The static playback helpers (next, previous, random next, stop) crash when no connection object can be made. This happens when they are triggered from outside the main screen, for example from a widget or the notification, and the app is not connected or not yet set up. Parsing "now playing" text also crashes when the text has no album part. The "disconnected" notification also passes an unsuitable flag when it builds its tap action. These actions should quietly do nothing when there is nothing to talk to, and songs without an album should just show an empty album.

Today NextSongRandom, NextSong, PreviousSong and StopSong each call createFoovar(context, null) and then call sendRequest2 on the result straight away. My guess is that createFoovar can return null when the settings or state it needs are missing, though I still need to check its body to be sure. These helpers take only a Context, so they are probably used from places such as a widget or the notification, where nothing ensures a connection exists. A null result turns a button press into a NullPointerException. The smallest fix is a null check before sendRequest2 in each helper. When the check fails the helper does nothing. That fits the "NoResponse" style of these calls, because nobody waits for a result. I am leaving createFoovar unchanged, since other callers may depend on what it returns.

In the title parsing, splittedHelper is indexed at 0, 1 and 2 inside a try block. When a track string has only artist and title, index 2 throws, and the catch prints a stack trace and abandons the rest of that block. Checking splittedHelper.length > 2 and using "" otherwise lets artist and track still be set, and the album is simply blank. Indexes 0 and 1 are not guarded in the same way. If the string does not split at all, the existing catch still deals with it. Whether that is good enough needs a separate look.

The disconnected notification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That last argument expects PendingIntent flags, not Intent flags, so I am passing 0. If the new-task behaviour is really wanted, it belongs on the Intent itself, and I should check how intent is built just above.

The Song Parcelable changes in the same batch, because position_in_queue is written and read in the same order and the copy constructor now copies elapsed. For tests: each static helper should return without throwing when createFoovar gives null. Parsing a two-part track string should set artist and track and leave album as "". A Song should round-trip through a Parcel with position_in_queue intact.